Deleting or listing a recording's tags by parent ID does not work. The "by pid" queries in the tag DAO match on the tag's own `did` column instead of its parent reference. Tags therefore never come back for a recording, and the wrong rows get deleted. Both operations should act on all tags that belong to the given parent.

Right now `deleteWherePid` takes a parameter called `did` and runs DELETE on VoiceRecordTagBean WHERE did=:did. `getVoiceRecordTagBeansByPid` binds its `pid` argument against `did` too. The javadoc says both work "by pid", but each compares the argument with the row's own identifier. A delete would remove at most the one tag whose id happens to equal the parent id, and the lookup returns that same wrong tag or nothing. The cause is simply the wrong column in the @Query strings, and the delete method's parameter name was copied from that mistake.

I'll point both queries at `parentId` and rename the parameter and its @param to `pid`. That way the placeholder, the argument and the doc all agree. The Room-generated `VoiceRecordTagDao_Impl` has to match, so its SQL and bound argument names line up. A test should insert tags under two parents with id values that overlap. It should then check that the lookup returns only the tags of the requested parent, that an unknown parent gives an empty list, and that the delete leaves the other parent's tags in place.